The document upload interactor has no way to get its dependencies today. The document component can produce the API end points, but nothing can create it from its modules, and it cannot fill in a DocumentUploadInteractor. Callers need the component to take its data, environment and network modules through a builder. It should also inject an upload interactor with a working upload repository and the document end points. If a module is left out, building should fail at once rather than crash later with a null. Without this, uploads cannot be wired up.

Right now DaggerDocumentComponent holds a DocumentNetworkModule in `dependencies` and a DocumentEnvironmentModule in `documentDependencies`. It exposes `documentApiEndpoints()`, which per its comment draws only on the environment module. It has a nested Builder, but that builder only carries coverage probe code. It offers no way to set modules or to produce a component, the class offers no static entry point to the builder, and it implements no component interface. So a DocumentUploadInteractor has nothing to receive its `repositoryContract` and `documentApiEndpoints` from.

The need is a component contract with an `inject(DocumentUploadInteractor)` method, listing the data, environment and network modules, and this class implementing it. The inject method has to assemble the whole upload chain. It starts from the end points and builds a NetworkConfig from the network module's context and the upload end point, with null and false for the remaining arguments. A MicroServiceProvider on that config creates the DocumentUploadApi. A UserProvider comes from the same context. DocumentUploadService takes the user provider, the upload end point and the API. Finally a DocumentUploadRepository wraps the service. Both fields on the interactor get set.

I could cache the service or repository in fields of the component, but nothing marks these bindings as scoped. So I build the graph anew on every inject call and state that in the method's comment. Each interactor then gets its own repository, and each call also fetches fresh end points through `documentApiEndpoints()`. The builder gets one setter per module, plus a `build()` that checks all three with `Preconditions.checkBuilderRequirement`. That way a missing module raises a clear error at build time. The component keeps the module instances it is given rather than copies. I still need to confirm that a three-argument constructor taking the data, environment and network modules in that order exists. I also need to confirm the Builder declares the `module`, `documentDependencies` and `dependencies` fields the setters assign.

Alongside this, the new contract interface goes into `app.document.di` with the three modules. DocumentEnvironmentModule's context becomes a public `@JvmField val`, probably so end point construction can read it directly. It also gains the same probe-array companion the other classes carry. I should check that DocumentNetworkModule really exposes `getContext()`. I should also check that DocumentUploadInteractor's `repositoryContract` and `documentApiEndpoints` are writable fields of matching types.

A test should check several things. Building with all three modules succeeds. Omitting any one of them throws from `build()`. After `inject`, the interactor's `documentApiEndpoints` is non-null and its upload end point equals the one the component reports. Its `repositoryContract` is a DocumentUploadRepository. Injecting two interactors should give two distinct repository instances, which pins the unscoped, build-per-call behaviour.